When a screen that registered itself with the shared detected-food model closes, it has no clean way to clear its own entries. Its saved-ingredient callback, its renamed-meal callback and its chosen unit stay behind under its key, so a later result can still reach a screen that is gone. The logged meal screen needs to reach all three per-screen maps, in a fixed order, under the name it already uses for that cached model, and empty its entries on close.

Right now DetectedFoodScreenModel keeps three LinkedHashMaps keyed by caller screen: foodItems holds an ingredient-saving callback, foodQuantities holds a renamed-meal callback, and foodUnits holds the chosen unit, which is already nullable as Any?. The two callback maps only accept non-null function values. The read views, callbacks and secondaryCallbacks, are plain Maps, so a screen going through them can read entries but cannot change them. That means a closing screen cannot mark its own slot as empty. It can only leave the slot alone or drop the key through the mutable vars.

I'll make the function values in both callback maps nullable, so an entry can be set to null while the key stays. The read views take the same nullable type. I'll also add three accessors that hand back the mutable maps in a fixed order (items, quantities, units). That way the logged meal screen can walk and clear all three without knowing their field names. Its cached copy of the model goes by a different name, so I'll add a typealias for that name next to the existing DetectedMealScreenModel one. On the view-model side, the entries sit under a key that resolves to resultKey(), which is "LoggedMealScreen:" plus the meal's randomId.

The catch is that every reader that now calls a callback straight from the map gets a nullable function. Those call sites probably need a safe invoke and still need a look. A test should register entries for two screens, clear one screen's key in all three maps, and then check two things: routing a result to the cleared screen does nothing without crashing, and the other screen's callbacks and unit are untouched.